The app parses and serializes JSON through several different JsonUtils helpers, from packages like com.json.util and com.common.json, scattered across activities. That makes the behavior inconsistent and hard to maintain. All JSON handling should go through fastjson, one library, so conversions behave the same everywhere.

In AnnouncementListener.onDataChange, the snapshot value is turned into a JSON string with JsonUtils.toJson and then read back into an Announcement with JsonUtils.parseObject. That JsonUtils comes from com.json.util. Other activities import a different JsonUtils from com.common.json, and they call fromJson, parseList and parseObject. This is the same job spread across helper packages that don't agree. I'm moving everything onto com.alibaba.fastjson.JSON. toJSONString replaces toJson, parseObject replaces both fromJson and parseObject, and parseArray replaces parseList.

The round trip through a string stays as it is. Only the library changes, and the null checks on the snapshot, the announcement and userInfo are untouched. fastjson's parseObject may return null or map fields differently from the old helper, for example through field naming or getter rules. A test should feed a typical announcement map and check that the Announcement fields come out populated. Some files are also switching HTTP helpers to net.http.client in the same sweep, and the remaining callers need a look.